After logging in with a booking number, nothing checks what the navigation drawer's avatar spot shows when the user has no avatar yet. That spot is the way into the avatar sheet. The test should confirm it shows the add-avatar picture, so a regression to a blank or wrong image gets caught.

The booking-number login test already checks the booking screen after login. It compares the total label against the price text in the visit list, and it confirms the deleted-booking banner ll_booking_deleted is not shown. It says nothing about the drawer's avatar, although for a fresh login with no avatar that ImageView, iv_avatar, is the user's way into the avatar sheet. I add the assertion at the end of this same test, since it already reaches the logged-in booking screen and the no-avatar state holds there.

To check which picture it shows, I compare the drawable's source resource id against R.drawable.ic_add_profile_avatar, using Robolectric's shadowOf(...).getCreatedFromResId(). A null drawable has to map to 0 so the test fails with a clear mismatch rather than a NullPointerException. I still need to make sure ImageView and the static shadowOf are imported in the test class.